Reading the source of a PostgreSQL trigger goes wrong today. Every non-view object is looked up as a function, so asking for a trigger's definition does not return its CREATE TRIGGER statement. Users browsing a schema should get the trigger's own definition, just as they already do for views and functions. An integration test should cover this.

Today the POSTGRESQL branch of SourceQuery.forObject treats only VIEW specially. It calls pg_get_viewdef through a regclass cast and puts the CREATE in front. Every other type is cast through regproc and read with pg_get_functiondef, and a trigger is not a function, so the trigger lookup is wrong. I'll add a TRIGGER case that reads pg_get_triggerdef over pg_trigger, matched on the trigger name within the schema. A trigger has no regproc or regclass form, so the catalog join is the natural route. pg_get_triggerdef returns the full CREATE TRIGGER statement but no semicolon, so like the function path it gets the semicolon appended. Nearby, the Oracle and DB2 branches are also getting proper view handling, through ALL_VIEWS and SYSCAT.VIEWS, and the class comment needs updating to match.

For the test I'll extend the existing metadata test in MetadataAndSearchTest. It creates a plpgsql trigger function in the test schema and a BEFORE INSERT trigger named stamped on orders. Then it reads the source through SourceText.read with DatabaseFamily.POSTGRESQL and ObjectType.TRIGGER, and asserts that the text starts with "CREATE TRIGGER stamped BEFORE INSERT". That checks both that the right catalog is used and that the output is the real definition.